When a chicken spawns as a chicken carrying a zombie, the event listener spawns the zombie into a generic Entity variable and then casts it to a second Zombie variable. This leaves two names for one mob and makes the code harder to read. The block should be tidied to use a single variable, with the same in-game behaviour as before.

In the CHICKEN branch, when spawnChance is at or below the configured "SpawnChance.ChickenWithZombie" value, the listener tags the chicken with MysteriousHalloween metadata for CHICKENWITHZOMBIE. It then calls spawnEntity with EntityType.ZOMBIE and stores the result as an Entity called ent. It casts that to a Zombie, sets it to baby, and passes ent to setPassenger. The extra local adds nothing. I'll cast the spawnEntity result straight to Zombie and pass that same reference to setPassenger. Because the cast target matches the requested type, behaviour doesn't change. I'm applying the same cleanup elsewhere, by returning the new Location directly in the scarecrow helper and returning the MobType array directly in getMobTypes.

There's no logic change, so the main risk is a typo. A test, or a manual spawn check with a high chance value, should confirm three things. The chicken still carries a baby zombie as its passenger. The metadata is still set. Other entity types are unaffected.